On the settings screen, a password that has just been set or changed is not recognized when a later check asks for it during the same visit. The check keeps comparing against the password that was stored when the screen opened, and it only works again after leaving and reopening settings. The new password should work at once.

The settings fragment reads STORAGE_PASSWORD from MyPrefs once, when it is created, into the storagePassword field, and every password check in the fragment compares against that copy. There are three places that write a new password: two in the change-password flow and one where protection is first enabled. Each one puts passwordText2's text into MyPrefs and commits, but none of them touches the field. So storagePassword still holds the old value, or null if no password existed yet. A later prompt in the same fragment then rejects the new password and accepts the old one.

I could reread MyPrefs at every check, but that means touching each comparison site. The comment on the field already describes it as the copy the fragment relies on. It is simpler to keep the field in step by assigning the same text right after each commit, and to reword the comment so it says the copy follows every write. I need to cover all three write sites. If I miss one, the bug stays in that path.

A test should start from the stored password 1111, set a new password, and then, without reopening the screen, trigger a prompt. The new password should be accepted and 1111 rejected. It should do the same starting with no password set.